ForgotPasswordFragment is bound through the shared splash form binding type, while the layout behind it is effectively the forgot-password screen. Its binding classes and its included progress bar's binding should carry names that match the screens they belong to. That keeps the fragment, its layout and the generated bindings easy to trace and maintain.

Right now ForgotPasswordFragment imports SplashFormBinding and declares its auto-cleared binding with that type. The concrete implementation is a class called ChangeEmailBinding that extends SplashFormBinding, and its included progress bar is typed as ProgressBarBaseBinding, even though the include it resolves is the view_progressbar layout. None of these names line up with the fragment or with the layouts. I am renaming the abstract binding to FragmentForgotPasswordBinding, its implementation to FragmentForgotPasswordBindingImpl, and the progress binding to ViewProgressbarBinding. Those are the names data binding conventionally derives from fragment_forgot_password and view_progressbar.

In the fragment, only the import and the type parameter of autoCleared change. The field accesses stay the same because the members keep their names: loginButton, passwordInput, progressBinding and the rest. The slot indices and the cast of slot 2 also stay the same; only the type changes. Other users of SplashFormBinding, ChangeEmailBinding or ProgressBarBaseBinding probably exist elsewhere, so I still need to search for them. A build plus a simple inflation test of the fragment should confirm that every binding resolves.